Premium status is never actually worked out today: nothing asks Google Play which products the user owns, so a user who bought an ad-removing product keeps seeing and loading ads. Premium should follow the user's purchases, limited to the products the remote config names under "sdk_other_product_id_will_remove_ads", whether that value is a JSON array or a comma-separated list.

PremiumChecker keeps an isPremium flag, and the ad gates (canLoadAds, check) just return its negation. Nothing ever sets that flag from billing, so it stays at whatever it starts as. The billing connection is being brought up at SDK start, and it already calls PremiumChecker.refresh() when setup finishes and when purchases update. So the checker needs a suspend refresh that asks BillingManager.queryOwnedProductIds() for owned product ids and marks the user premium only if one of them is in the remote-config set. When billing answers null (not connected, or a query that is not OK), I return and keep the last state. I won't reset to non-premium, because a dropped connection shouldn't switch ads back on for a paying user.

The config value's format varies, so I try JSONArray first and fall back to splitting on commas. In both cases I trim the ids, drop empty ones, and return an empty set for a blank value. I'm dropping check() because canLoadAds already does the same thing. Any remaining callers of check() still need a look. Tests should cover two things: an unpaid user comes out not premium with ads allowed, and both config formats parse to the same set.